Two methods on the PlatformProvider interface have names that mislead readers about what they do. extractProjectId does not extract an id: every provider returns a full description-page URL, or just the URL unchanged. describeStatus does not describe a status: it returns the page fragment appended to a list URL. These names make the importers hard to follow and invite misuse. The methods should carry names that say what they return, with behaviour unchanged across all providers and callers.

Looking at the implementations, extractProjectId is always URL building. Kicktraq appends descriptionSuffix to the project URL, Kickstarter appends descriptionPath, and Patreon and RecommendedProjects return the URL as is. describeStatus returns "&page=N" for Kicktraq and Kickstarter, a per_page value of page*10 for Indiegogo, and an empty string for Patreon and RecommendedProjects. The parameter is called code, status or i depending on the class, but it is always a page number. So I'm renaming them to descriptionUrl and pageParameter and calling the argument page everywhere. The alternative, adding a doc comment, would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. Every implementer of the interface has to be updated along with every caller: the Kicktraq fetch that concatenates buildListUrl with the page fragment, Indiegogo's buildFetchUrl and its import paths, Kickstarter's list fetch and import, and the click listener that sets the description URL from a cursor. Comments that mention describeStatus also need rewording, and Kicktraq's local variable kickstarterProjectId becomes urlDescription. Any other PlatformProvider implementations or reflective uses probably exist elsewhere and need checking. The build is enough to prove the rename. A small test could pin down that the description URL and page fragment output for each provider stay the same.